The conditions bottom sheet can't be wired up because its binding exposes only the root. The screen code needs the apply and exit buttons and the text view holding the company's conditions. This lets users read the conditions, then accept or decline them.

Right now BottomSheetConditionBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and its doc comment says it exposes no views. The fragment that shows the conditions has to set the conditions text and attach click handlers to accept and exit. It can't reach those views through the binding. The alternative is calling findViewById on the root, which drops the typed access the rest of the project uses.

So I'm adding three public final @NonNull fields: btnApply, btnExit and text. All three are typed as TextView. The constructor gains matching parameters and assigns each field after calling super. I'm also updating the doc comment. The concrete implementation and the inflate/bind paths that call this constructor probably need the new arguments too, and the layout needs those ids, so both still need a look. A test should check that inflating the sheet gives non-null views for all three fields.